The order screen gets stuck in two ways. Dismissing the file chooser without picking a file leaves the page's upload waiting forever, so it cannot be retried. And the back key does nothing when no page URL is loaded, which traps the user. Both should behave normally.

In the activity result handling, when mValueCallback is set I build a one-element Uri array from data.getData(), but only call onReceiveValue if that Uri is non-null. On cancel or an empty result the callback is never answered, and I then just drop the reference. The WebView's file chooser contract expects every callback to get an answer, and passing null is the cancel signal. Without that the page's input probably stays busy and later chooser requests won't work. So I always call onReceiveValue, with the array when a Uri exists and null otherwise, and then clear the reference as before.

In onKeyDown the back key is always consumed so the page decides whether to leave. When mUrl is empty there is no page to decide, so the key should fall through to the default handling. I add !TextUtils.isEmpty(mUrl) to the condition and leave the type-based branches alone. Tests should check that a cancelled chooser delivers null to the callback, and that back with an empty mUrl is not consumed.